The pull-to-refresh reset animation runs backwards. When the layout settles after a pull, the content view jumps straight to its final position and then animates back toward where it started. It should glide smoothly from its current offset to the final resting offset.

In applyTransformation, PullRefreshResetAnimation computes targetTop as finalOffset plus (fromOffset − finalOffset) times interpolatedTime. At time 0 that is finalOffset, and at time 1 it is fromOffset, which is the reverse of a reset. The result is a visible snap at the start and the view ending up back where the drag left it. The comment above describes the same reversed direction. The fix is to swap the roles so the interpolation starts at fromOffset and moves toward finalOffset. I'll update the comment to match. Its example, with 0 and 200 at 0.25 giving 50, still holds when going from 0 to 200.

The delta logic stays unchanged. setTargetOffsetTop takes a delta, so I still subtract targetView.getTop(). Other code probably assumes the view rests at finalOffset once the animation ends, so that is what a test should pin down: top equals fromOffset at time 0, equals finalOffset at time 1, and is linear in between. The test should cover both an upward and a downward reset. It should also cover the case where fromOffset equals finalOffset, which should produce no movement.